The Nest registration screen misbehaves in three ways. Its injected fields, such as the remote configuration, are probably never set up because the activity is not wired into dependency injection. On Android 5.0 (API 21) exactly, third-party cookies stay at their default, so sign-in can break. Every link the page follows seems to load twice. Registration should work on API 21 and up, with one load per navigation.

NestRegistrationActivity extends Hilt_NestRegistrationActivity and has an @Inject field, nestRemoteConfig, but the class has no Hilt entry-point annotation. Without it, the generated base class is probably not produced, or nothing injects the field. Adding @AndroidEntryPoint and its import fixes that, and no other file should need to change. The cookie guard uses a strict greater-than against LOLLIPOP, and the existing comment even admits that API 21 is left out. setAcceptThirdPartyCookies exists from API 21, so the bound should be >=. I will rewrite the comment to match.

In the WebViewClient, shouldOverrideUrlLoading mirrors the URL into fakeAddressBar and calls view.loadUrl, then returns false. Returning false tells the WebView to load the URL itself as well, so each navigation probably loads twice. Dropping the manual loadUrl and returning false is the other option the code suggests. I keep the explicit load and return true instead, because then this client is the single place that drives navigation, and the address bar update stays as it is.

Tests should check four things. nestRemoteConfig is non-null after onCreate. Third-party cookies are accepted on an API 21 device. A link tap loads the page exactly once. The fake address bar still shows the new URL.